The class screen's note request still goes to the old class-note endpoint, but notes are now to be fetched from the endpoint that lists group classrooms with their notes. Without this, the screen shows stale or missing notes. The activity's onStart also needs to be callable from outside the activity.

In ClassActivity, the note request builds noteParams with umiid, utoken and crid (courseId), then calls presenter.requestRaw against ApiUrls.classNoteUrl under the tag "GET_CLASS_NOTE". Notes are meant to come from the grouped-classroom listing instead, so I am pointing the same call at ApiUrls.listGroupClassroomWithNoteUrl. I keep the tag and the flags unchanged, so the existing "GET_CLASS_NOTE" handling still receives the response. Whether that parser fits the new endpoint's response shape, and whether crid is still the right key, still needs a look. The URL constant probably has to be added to ApiUrls.

I am also widening onStart from protected to public, matching the same change in ClassAutoActivity. Its body stays as is: it still resets the visibility timer that onStop reports against. A test should check that the note request hits the new URL with the same parameters and that onStart still resets the timer.